The history card view bindings in the cards package look up their view ids through a separate HistoryR.HistoryIds holder, not through the app's generated R.id. The bindings should resolve ids from the app's R, so the cards find the views the layouts actually define.

Right now ErrorCard$ErrorCardView_ViewBinding imports com.miritec.android.history.HistoryR.HistoryIds and passes HistoryIds.error_message_tv to Utils.findRequiredViewAsType to fill errorMessageView. That ties the card to a side table of ids instead of the resource ids the app generates. The fix is to import com.belroria.android.friendlocator.R and use R.id.error_message_tv in the same call. The field name, the "field 'errorMessageView'" description string and TextView.class stay as they are. The alternative of keeping HistoryIds and trying to keep it in sync with R would just leave two sources for the same ids.

The sibling bindings need the same change: TimeLineCard, GetDirectionsCard, MemberCard, KnownPlaceCard, EmptyHistoryCard, DriveReportCard, UnknownPlaceCard and UpsellCard. Several of those also call the unclear Utils.b, which I'll switch to findRequiredViewAsType while I'm in there. Once nothing references HistoryR, it can probably go, but that still needs a check. A test should inflate each card layout, run its binding, and assert the fields are non-null and of the expected types.